SettingBinder carries a set of plain-argument wrapper functions that only forward to its own extension functions. The wrappers duplicate the API and blur which entry point callers should use. Callers should use the extensions directly, and SettingBinder should expose one clear surface.

SettingBinder defines extensions such as getSettingName, readElementValue, getCompanionInstanceOf, getCompanionInstance, getSetting and getValueType, plus loadSettingValue. It also has a block of @JvmStatic forwarders: getName, getValue, readValue, getNestedObject, getInstance, and the JvmName-renamed settingOf and valueTypeOf. Each one-line forwarder calls the matching extension. Two of them need @JvmName because their JVM signatures clash with the extensions. Every caller I know of is Kotlin, in SettingObject and the Setting.readValue helper, so the forwarders add nothing except a second name for the same logic. I'll delete the whole block rather than deprecate it.

Callers need new imports of the extensions from SettingBinder. SettingObject switches to receiver syntax, and loadValue calls SettingBinder.loadSettingValue directly. The readValue helper imports getValueType. Any Java caller that used settingOf or valueTypeOf would break, so I'll grep the project for those names first. Behaviour stays identical, so a compile check plus the existing SettingObject construction and matchesElement paths should be enough verification.